The thread-draft navigator sets its launch flags with a bare integer, 67108864, and needs a comment to say that this means clear-top. Intent flags should be readable in the code itself, so a reader can see what the launch does without working out the number or trusting the comment.

In CreateThreadNavigator, the navigator builds an intent via companion.createIntent with a ParcelableThreadDraft. It then calls intent.setFlags(67108864), launches the intent and finishes the current activity. The comment explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly makes the number and the comment's decoding unnecessary. I keep the note that setFlags replaces any flags already on the intent, because that fact still matters. The constant has the same value, so the behaviour stays identical: clear-top, then startActivity, then finish.

I'm doing the same cleanup in ActivityResultLauncherHelper.restartMainActivity. There, 335577088 becomes NEW_TASK | CLEAR_TOP | CLEAR_TASK, and those three flags add up to that number. I'm not touching the other magic numbers in this call, such as the 2048 default mask passed into the draft. Those are parameter bitmasks, not intent flags. Nothing new needs testing. An existing navigation test could assert that the flags equal FLAG_ACTIVITY_CLEAR_TOP.